The content lambdas on the settings and detail screens read text styles from `AppPaletteLocal.LOCAL`, but they cast the result to `AppPalette`. Elsewhere, code casts the same local to `Typography`, for example to get `headingStyle` in the settings panel. Icon variables are also typed as `lz0`, a name that says nothing about what it holds. The types should match what the composition local and the icon getters really provide, and should read the same way across files. That keeps the code compiling, makes it readable, and makes mismatched casts easy to spot. Nothing should change on screen.

Today every text call in `ContentLambda3` gets its style by calling `composer.j(AppPaletteLocal.LOCAL)`, casting the result to `AppPalette`, and reading `bodyStyle` or `captionStyle`. This happens in the topic summary, the face landmarks line, the first paragraph of a log, the match count line, the EXIF-style action items and the scene label. Icons are held as `lz0`. That covers the schedule icon from `CollectionUtils.getScheduleIcon()`, the place icon from `TextReader.placeIcon()`, and the login icon cached in `w50.g` and built with `ImageVectorBuilder`.

The settings panel code already casts the value of `AppPaletteLocal.LOCAL` to `Typography` to read `headingStyle`. So the local holds a `Typography`, and the `AppPalette` casts here either don't match that or duplicate the same type under a second name. The style holder also has two names, and `lz0` is an unclear name for what is plainly a Compose `ImageVector`. The result of `imageVectorBuilder.build()` gets assigned to it, and it feeds `SettingsEntry`. Leaving these apart means a cast to the wrong class can compile against a stale name, or fail with a class cast error when it runs.

I'll make the casts use `Typography` and type the icon locals as `androidx.compose.ui.graphics.vector.ImageVector`, adding that import. I won't wrap the local in a typed accessor, and I won't change how the style is fetched. The `j(...)` lookups, the argument lists and the mask values such as `131070` and `131066` all stay the same. That keeps this a typing change with no risk to what gets rendered or what gets recomposed. The `ColorValue` locals that receive `bodyStyle` and `captionStyle` keep their declared type in this pass. Whether that type is really the text style type still needs a look, since other files are moving to `androidx.compose.ui.text.TextStyle`.

The edge cases to watch are in the cached login icon and the remembered click actions. For the icon, `w50.g` is read, and only when it is null is the vector built and stored. The retyped local must still accept `null` and must assign the built value back to both `w50.g` and the local. For the actions, `composer3.h(context)` and the empty-slot check decide whether to rebuild. Those remain untouched, so the time and place entries still rebuild only when the context changes or no value is stored yet.

Other places need the same treatment so the names agree across the project. `SettingsPanels` moves `bodyStyle` to `TextStyle` and reads `secondaryTextColor` through `AppColors` instead of `Config`. `ReferenceCardContent` swaps `VectorIcon` for `ImageVector` and its `AppPalette` casts for `Typography`. `ResultsPanelContent` moves `TextStyleSpec` to `TextStyle`. The declarations of `w50.g` and of the icon getters probably also need to return `ImageVector`, and I'll check them.

Mostly the compiler is the check here: it should build with no `AppPalette` casts left on `AppPaletteLocal`. A UI test should confirm the summary and action item lines still use the body style, and the log paragraph, match count and scene label use the caption style. It should also confirm the login icon is built once and reused on later compositions.